The lottery main view model has a set of public static helpers that take the view model itself as an argument and only read or write its own fragment fields and fragment cache. The tab-building code goes through them instead of using the fields directly. This makes the logic hard to read, exposes internal state publicly for no clear reason, and adds a cast on the cache lookup. Please tidy this up so the tab pages are built the same way as now, including fragment reuse and caching, with the code easier to follow.

Right now `LotteryMainViewModel` builds its tab fragments inside the subscriber of `getApplicationPage`. For each `MainTabBean` in `adData.getTabPages()` it looks up a cached fragment by `getMenuVal()`. If none is cached, it creates a `WebFragment` when `getMenuType()` is 1. Otherwise it matches the menu value against "ht_mall", "cj_category", "cj_win", "cj_wish" or "cj_mine" and lazily creates the matching home fragment. It then stores the result in the cache, and any non-null fragment is added to `mFragmentList`. Every one of those reads and writes goes through a public static method like `getFragmentMap(LotteryMainViewModel.this)` or `setHomeFragment(LotteryMainViewModel.this, ...)`, and each of those does nothing but touch a field on the instance it is given.

These static pairs are the whole problem. They add no logic, and the reason for their odd form is unclear. Being public and static, they let any caller poke at this view model's fragments from outside, and they make a simple lazy-initialisation block read like indirection. `getFragmentMap` also returns a raw `Map`, which is why the lookup needs a `(Fragment)` cast.

I could turn them into private instance getters and setters, but they would still do nothing, and the calling code sits inside the class where the fields are already reachable. The subscriber is an inner callback, and it can read and assign the outer fields directly. So I'll use `mFragmentMap`, `mHomeFragment`, `mFragmentGoods`, `mFragmentSelected`, `mFragmentWishList` and `mFragmentMyLottery` in place. I'll write each branch as "if the field is null, assign `newInstance()`, then use the field", and then delete all the static helpers. The setters returned their argument, but no caller used that return value, so nothing depends on it.

Dropping the cast on `mFragmentMap.get(...)` only compiles if the field is declared with `Fragment` as its value type. I still need to check that declaration, and keep the cast if it turns out to be raw. Behaviour has to stay exactly as it is. The cache is keyed by the full menu value, while the system fragments are matched with `contains`. The shared singleton fields mean that two different menu values containing the same token end up with the same fragment instance. A menu value that matches no branch still leaves `fragment` null and puts null into the cache. That null is not added to `mFragmentList`, and a null entry means the next refresh tries again. I'm not changing any of that here.

Since the helpers are public, something outside this class could in principle call them. Nothing else needs editing for this cleanup, so I expect there are no other callers, but I'll search the project for each name before deleting them. The unrelated methods nearby, the reload logic that checks for `WebFragment` and `getTabData`, stay as they are.

A test should pin down that refreshing the tab data twice reuses the same fragment instances from the cache and does not create new ones. It should check that each system menu value maps to its expected fragment type and that a menu type of 1 yields a `WebFragment`. It should also confirm that `mFragmentList` is cleared and rebuilt in the order of `getTabPages()`, with unmatched entries left out.